The dung-bucket tests only cover a user's own home: picking a dung beside the trash can, collecting manure and levelling up the fermentation bucket. Nothing checks how the same screen behaves in another user's home. There, the visitor should not see or collect the owner's manure, tapping the bucket should not open its status panel, and tapping one of the owner's dungs should first ask in a dialog before anything is picked. A test should pin these rules down so that a later change cannot quietly let a visitor act on someone else's bucket or pick their dung without confirmation.

The existing test class covers job 16 from the owner's side. It signs in, answers the homepage and dung endpoints, opens the personal homepage, and checks that a tap on a dung goes through activity/dung/main.html?do=dungPick. It also checks that the bucket's manure is collected and that the level-up dialog (DungUpdateDialog) shows "升级成功" after FermentLevelUp. The visitor case is untested, and that is where the rules differ. I want a second test that opens someone else's home and pins those differences down.

For the setup I sign in as "1" and answer circleV3/user.html?do=top320 with a user uid "55" whose is_self is false. The ferment block has manure_num 3, so there is manure that could be shown. The trash can holds one dung in the middle slot with dung_id "d7". The post list answers empty and dungPick answers with an empty dung object. I open "personal_homepage" with uid 55 and wait until the centre dung view is visible and actually shown. That way I know the homepage data has been applied before I assert anything.

The bucket rules are two checks. First, the fertilizer layout (home_bucket_layout_fertilizer_) must be GONE even though manure_num is non-zero. Using a positive count matters: with zero manure the assertion would pass whether or not the ownership rule exists. Second, after clicking activity_hung_barrel_view_click and idling the main looper, no fragment with the tag "bucket_status_dialog" may exist. That tag is probably what the owner's bucket uses for its status panel. I should confirm the tag in the home code before relying on it, otherwise an assertNull on a wrong tag proves nothing.

For the dung, the visitor's tap should bring up PickShitDialog rather than posting straight away. I idle the looper for 300 ms, since the click path may post delayed work, then wait for the latest dialog to be a PickShitDialog. At that point I assert that no request with the dungPick key has reached the server. Only after clicking content_dialog_shit_pick_button do I expect a dungPick post, and its "id" param must be "d7". The order is the point: the check for no request has to come after the dialog appears and before the button is clicked, so a regression that picks on tap and also shows a dialog would fail.

Supporting changes stay small: imports for assertNull, assertTrue and PickShitDialog, and a class Javadoc sentence describing the visitor rules. The existing posted helper already waits for and returns a request by key, so I reuse it for the final assertion instead of searching server.requests() by hand. The neighbouring job tests are gaining similar rule-focused cases in the same style, so this one should read like them. It states the rules as plain comments inside the test rather than splitting them into separate methods, since they share one expensive homepage setup.